In two-photo capture mode, the merge of the two cropped photos sometimes happens too early, before both crops finish, or does not happen at all. It should run exactly once, after the last pending crop completes, so the merged result is always produced and complete.

Right now each CaptureTask, after posting refreshUi, takes the lock on a.executor and merges if executor.getActiveCount() == 1 and photoInfoList holds at least two entries. getActiveCount is only an approximate snapshot and knows nothing about which tasks belong to the merge. If two crops overlap and each sees a count of 2, neither merges. If a crop is still queued and not yet running, the first task sees 1 and merges with an unfinished photo. Other work on the same executor can skew the count too. Holding the executor lock does not help, because worker threads do not take that lock to update the count.

I'll track the merge crops directly. CameraActivity gets an AtomicInteger, pendingMergeCrops, incremented just before each executor.execute(new CaptureTask(..., 1)) in the two-photo path. The task calls decrementAndGet() and merges only when it reaches zero. The decrement comes first in the condition, so it runs every time even when the size check fails. I still need to check that only tasks counted this way reach this branch, or the counter could go negative. A test should queue two crops on a busy executor and check that mergePhotos runs exactly once, only after both finish.